The test helper that runs an action and closes the JFace dialog it opens only works if the dialog appears while the action is still running. For dialogs that show up a little later, such as after a network reply in the new session login, logout and password-update tests, the helper gives back nothing. It should keep the UI alive for a bounded time until the titled dialog appears.

Today `Ui.answer` schedules a `poll` runnable with `display.timerExec(100, poll)`, runs the action, cancels the timer, and returns whatever `seen` collected. The poll only fires while the event loop spins inside the action, usually in a modal dialog's own loop. If the action posts work asynchronously, for example waiting on an exchange reply before opening a message dialog, `action.run()` returns first. The timer is then cancelled before the dialog exists, and `seen` is empty. The fix is to keep dispatching events after the action until `seen` is non-empty, capped at 10 s so a missing dialog cannot hang the test.

I am putting the loop in a general `waitFor(Display, BooleanSupplier)`. That way the session tests can also use it to wait on other UI-side conditions. It spins `readAndDispatch`, sleeps 10 ms when idle, and checks the condition once more at the deadline. On interrupt it returns false. In `answer` I ignore the result, because an empty string already tells the caller it timed out. A synchronous dialog still works: `seen` is already set, so the loop exits at once. Tests should pin down that a delayed dialog gets captured and that a dialog that never opens returns empty after the timeout.